The main game screen class is hard to read and maintain because many of its fields are named for the wrong thing. The main-menu arrow flags say "up/down key release" but actually mean the left or right arrow is currently held. The stage-box position is called "miss", the clock row is "someY", the hint animation counter is "pointerMoveframe", and the wrong-tap indicator and its timestamp are "yNotFind" and "badTimeBegin". The layout values they read from have similarly misleading names. I want every name to say what it holds, with no change in how the game looks or behaves.

Right now the main-menu arrow handling uses two booleans, upKeyRelease and downKeyRelease. keyPressed sets upKeyRelease when KEY_NUM4 or -3 decrements selectMenu and sets downKeyRelease when KEY_NUM6 or -4 increments it. keyReleased and pointerReleased clear both while state is 0, and the paint code uses them to pick the pressed frame of arrow_image for the left arrow at arrow_x1 and the right arrow at arrow_x2. So they mean "left arrow pressed" and "right arrow pressed", which is the opposite of both "up/down" and "release". Anyone reading the paint code alone would get the menu direction and the meaning backwards.

The other names have the same problem. missx and missy only position stage_box_image and the centred spot-count digits. someY is only used as ty, the row where the countdown digits and err_image are drawn. pointerMoveframe counts up to 17 while hint is true, resets otherwise, and selects the tool_image frame through pointerMoveframe / 6 % 3. So it is the hint animation frame and has nothing to do with pointer movement. yNotFind is set from the wrong flag after a tap misses, together with the 10-second penalty. badTimeBegin records when that happened, so err_image can be hidden once more than 1000 ms have passed. prey is the last pointer y that pointerDragged uses to scroll the blackboard. I'm renaming these to leftArrowPressed/rightArrowPressed, stagebox_x/stagebox_y, clock_y, hintFrame, wrongTap/wrongTapTime and lastPointerY.

I'm doing a pure rename rather than restructuring, for example folding the duplicated stage-box, clock and err-image drawing blocks into a helper, even though the code clearly invites that. Keeping the change mechanical means reviewers can confirm nothing moved, and the duplication can be dealt with separately. Every use has to change together: the two paint branches near the in-game HUD, the update loop that advances the hint frame, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased.

The field initialisers read from Layout, and those names mislead too: timerX/timerY feed the stage box, buttonY feeds the clock row, and rowHeight feeds volume_str_y. The layout class needs matching renames, and I have to check that the renamed constants keep exactly the values the old ones had. volume_str_y matters most, because rowHeight sounds like a general-purpose value. If other code still uses it for a real row height, I must keep it and add a separate value rather than repurpose it. Any other references to the old Layout names elsewhere in the project also need a look.

There are a few edge cases to keep intact. The right-arrow branch ends with a break inside the pressed case, and the err indicator is cleared from the paint path, not from a timer. The ordering of wrongTap and wrongTapTime assignment after the tap test must stay as it is. lastPointerY is written in pointerPressed before any drag, so the first drag delta stays correct.

A test should confirm that behaviour is unchanged. Pressing 4 or 6 on the menu should wrap selectMenu between 1 and 6 and show the matching arrow pressed until release. A wrong tap should subtract 10 from time and show err_image for just over a second. The hint icon should animate and stop at frame 17. The stage box, spot count and clock should render at the same coordinates as before. Dragging inside the blackboard should still scroll and clamp at 0.